When the unattended host opens a project, guests who follow the host should see a notice in the frame of every host tool window that no client has. Today that notice never appears for projects the unattended host opens, so followers see host tool windows with no hint that the windows aren't available on their side.

`UnattendedHostManager.openProject` only calls `ProjectManagerEx.loadAndOpenProject` and returns the project. `BackendToolwindowUnsupportedNotificationTracker` is a project service, and nothing on this path asks for it, so it probably never gets created. Its job is to watch followers and host tool windows and put the notice in their frames. If nobody requests it, it does nothing. The fix is to request the tracker with `service<>()` right after loading, inside an `also`, so it starts with the project and `openProject` still returns the same `ProjectImpl`. I'm choosing this over wiring it through a startup activity or listener. This is the one place unattended projects are opened, and it keeps the tracker's lifetime tied to that. Projects opened some other way won't get the tracker from this, and that still needs a look.

A follower with no tool windows of its own should see the host's. So `BackendServerToolWindowManager.getToolWindow` needs to fall back to the platform's window when `currentToolWindows()` is null. `showToolWindow` likewise becomes an override that defers to `super` when the current client has no window by that id. The test should go through the real path. It loads the plugin's services, opens a temp folder through `openProject`, and takes the host session from `ClientSessionsManager`. It then checks that while a guest follows, each host tool window without a client counterpart shows the notice in its `InternalDecoratorImpl` frame, and that the notice is absent otherwise.